The calling-space signaling module compares protobuf enum values against bare integers. When it tears down subscriptions it passes 2 as the event type. It also checks for 0 to reject an unspecified subscribe type and to treat an unspecified event type as an update. A reader cannot tell what these numbers mean without opening the proto definitions, and the code would quietly break if the enum numbering ever changed. I want these comparisons to refer to the named enum values instead. Behaviour should stay exactly the same.

Right now the module uses raw integers where it means proto enum entries. In the teardown loop it calls stop with a literal 2 as the event type. Both start and stop reject a subscribe type whose number is -1 or 0. In the streaming response handler, eventType is replaced with EventType.UPDATE when it is UNRECOGNIZED or its number is 0. The nearby comment says "0 is treated as UPDATE", so 0 is meant to be the unspecified sentinel. The 2 in teardown is meant to be EXIT.

The generated Java protobuf classes already expose a *_VALUE int constant for each entry. So I can swap the literals for EventType.EXIT_VALUE, EventType.EVENT_UNSPECIFIED_VALUE and CallingSpaceSubscribeType.CALLING_SPACE_SUBSCRIBE_UNSPECIFIED_VALUE. The comparisons stay int-to-int and the stop signature, which takes an Int, does not change. I could compare enum instances instead, for example useSubscribeType == CALLING_SPACE_SUBSCRIBE_UNSPECIFIED. That works too, but mixing instance and number checks inside the same condition reads oddly next to the -1 check. The *_VALUE form keeps the edit minimal.

The -1 check stays a literal. It is the UNRECOGNIZED sentinel rather than a declared enum entry, and the generated code has no *_VALUE constant for it. Before relying on these constants I should confirm in the proto that EXIT really is 2 and that both unspecified entries really are 0. If they are not, this change would alter behaviour. For example, teardown would send a different event to JS listeners and the streaming path would stop remapping the right value. I also need to check that the constant names match the generated code exactly. This is the only code file that changes, so no JS or proto changes are needed.

Tests should pin down that behaviour is unchanged. The teardown path should still call stop with event type 2, or EXIT. Start and stop should still reject subscribe type 0 and -1 with the same promise rejection messages. A response whose event type is 0 should still be delivered as UPDATE, while CONNECTION still takes its own branch.